The loyalty screen's view model leaks work and can crash. Every time a cart fetch is requested, another long-lived collector on the cart quantity flow starts, and none of them ever stops, not even when the view model is cleared. Its coroutines are not tied to its lifetime. Separately, when an unprofiled user is sent to sign-in and no deeplink is in a success state, the code force-casts the deeplink state and crashes. The goal is a single active cart-quantity collector, all work stopping when the view model goes away, and sign-in navigation that works with or without a deeplink.

Today `coroutineContext` defaults to plain `Dispatchers.IO`, with no Job in it. Every `launch` from this view model therefore runs unparented. Nothing can cancel these coroutines as a group, and clearing the view model leaves them running. `fetchCartQuantity` makes this worse: each call launches a fresh `collectLatest` on `cartInteractor.cartQuantityFlow` and keeps no reference to it. Repeated FetchCart events pile up collectors that all write the same quantity into state. That is redundant work, and it outlives the screen.

The fix has two layers. First, I give the default context a `SupervisorJob()` in front of `Dispatchers.IO`. Launched coroutines then have a parent, and one failing child does not tear down its siblings. I use a supervisor rather than a plain `Job` because a single failed fetch should not kill the cart collector or later loads. With a parent in place, overriding `onCleared` to call `coroutineContext.cancel()` before `super.onCleared()` stops everything when the screen goes away. Second, I keep the cart collector in a private `cartQuantityJob` and cancel the previous one before launching a new one. This is simpler than guarding with "only start if not active" and keeps the current behavior of restarting collection on each FetchCart. I also update the comment inside `fetchCartQuantity` so it no longer says collectors accumulate.

One edge case: a caller that injects its own context, tests for instance, without a Job. Cancelling a context that has no Job is a no-op, so `onCleared` stays harmless there. It is still worth checking that tests pass a context they are happy to have cancelled. `fetchLoyaltyJob` already follows a similar tracked-job pattern, and its handling probably needs no change.

The crash happens in the branch that sets `NavigateToSignIn`. It does `_deeplinkState.value as DeeplinkState.Success`, but an unprofiled user can reach sign-in without any deeplink, so the cast throws. I switch to a safe cast. The "sign-in opened" marker, `DeeplinkState.Success(code, true)`, is written only when a deal code exists. Without a deeplink, nothing is left for `handleOpenedDeeplinkSignIn` to clear, so skipping the write is correct. The action state and the `Success(false)` view state are still set either way.

Tests should check four things. Calling `fetchCartQuantity` twice leaves exactly one active collector: one emission produces one `updateCartQuantity` effect, and the first job is cancelled. Clearing the view model cancels the cart job and stops further state updates. Triggering the sign-in path with a non-Success deeplink state emits `NavigateToSignIn` without throwing and leaves the deeplink state untouched. The existing deeplink path still marks sign-in as opened.